After a driver signs in, the app cannot carry them through the rest of profile completion. The host only knows the splash, onboarding, login and verification screens. The later steps are identity, bank account, vehicle type, service type, avatar upload and the pending-approval screen, and they are unreachable from the host. Navigating to them probably fails instead of opening the screen. Every step from identity through pending approval should open in order so a new driver can finish their profile and reach the approval wait.

Today `MainNavHost` registers four destinations: "splash", "onboarding", "login" and "verification/{expireAt}/{phoneNumber}". The profile-completion screens probably already navigate to one another by route string. Any of those routes that the graph does not declare makes Navigation reject the call. So a driver whose profile is incomplete stalls right after verification. The screens exist in the view package; what is missing is the graph entry for each one.

I'll add a `composable` entry for each step. The identity, bank account, vehicle type and service type screens need only the `NavController` argument, so they can be called directly like `LoginScreen`. The avatar step gets the same destination-factory call style that verification already uses, `(this, it)`. Pending approval needs to know whether the driver arrived straight from the avatar upload. I'll declare that as a path argument typed with `navArgument` and `NavType.BoolType` rather than leaving it a string and parsing it. That needs imports for `NavType` and `navArgument`. Its content is a lambda whose name is unclear; I need to check it reads the boolean from the back-stack arguments. The route strings must match exactly what the screens pass to `navigate`, so I still need to grep each caller. A mismatch in spelling, such as "bankAccountSetup" or "uploadAvatarScreen", would fail at runtime, not at compile time.

A test should sign in with profiles filled to different depths and check that the app lands on the next missing step. It should then walk through the vehicle and service steps to the photo upload. After the upload it should reach pending approval with the flag true, and the flag should be false when pending approval is entered some other way.